The code that hands a JSON converter factory to our network collaborators is typed against several different in-house "ConverterFactory" types. They are imported from different packages in different modules, and in this worker factory from `converters`. The object behind them is the same converter factory used by Retrofit. So the casts and constructor parameters disagree between modules, and wiring a worker or repository means knowing which local alias applies. We want every consumer, including the worker factory, to take Retrofit's own converter factory type directly. That gives us one consistent contract across modules and stops alias drift.

Today `MapWorkerFactory` builds several workers from two dependency bundles, `workerDependenciesA` and `workerDependenciesB`. For each one it pulls `converterFactory.get()` and casts it to `ConverterFactory`, imported from `converters`. The workers on the receiving end, such as `SendConsentsWorker`, are moving their constructor parameter to `retrofit2.Converter.Factory`. So are the dependency holders (`NetworkDependencies`, `PaymentDependencies`, `PixPaymentDependencies` and the like), `PayUCreditCardRequest` and `DependencyProvider`. Once that happens, the cast here names a type the constructors no longer accept, and this file has to follow.

The fix is mechanical. I swap the `converters.ConverterFactory` import for `retrofit2.Converter` and change each of the six casts to `as Converter.Factory`. The other arguments stay as they are: `NetworkService`, `ConnectionChecker` and `ErrorStringProvider`, in the same order, from the same bundle, A or B, as before. I considered keeping a local typealias named `ConverterFactory` pointing at Retrofit's type, to avoid touching call sites. But that keeps the very indirection we want gone, and the other modules are dropping their aliases anyway. Importing the nested class through `retrofit2.Converter` and writing `Converter.Factory` matches how the sibling files do it.

The risk sits at runtime, not compile time. These casts are checked only at runtime against whatever the providers actually store. If a provider still holds an object that is not a `Converter.Factory`, the cast throws a `ClassCastException` only when WorkManager asks this factory for that worker. I still need to confirm that the providers feeding `workerDependenciesA.converterFactory` and `workerDependenciesB.converterFactory` really supply a Retrofit `Converter.Factory` instance. I also need to check that no remaining import of `converters.ConverterFactory` is left elsewhere in the module, so the old type can be deleted. Each worker constructor reached from this file needs checking too, to make sure its parameter has been retyped. Otherwise the build fails on a type mismatch.

A test should create each worker class through `MapWorkerFactory` with providers returning a real Retrofit converter factory, such as a Gson or Moshi one. It should assert that each creation gives back a non-null worker of the expected class, for both the A-bundle and the B-bundle branches. A negative case, where a provider returns an unrelated object, would make the failure mode explicit. It would show the error comes from the cast, not from some silent misconfiguration.